The first-launch recommendation screen's download analytics still reads the package's channel and package name through accessors that the package data model no longer uses. The screen should build against the current model and keep reporting the same channel name and package name.

When a user downloads an app from the first-launch recommendations, FirstLaunchPresenterImpl builds a parameter map. It holds the location, the app name, the channel name, the package name and a 1-based position, then passes it to AnalyticsReporter.reportDownload. Today the channel and package come from pkgData.getChannelName() and pkgData.getPackageName(). Elsewhere PkgData callers are moving to getPkgName(), getDisplayChannelName() and getAutoDownloadTime(), for example in BookedDownloadHandler and in the click reporting in AppViewUtils. This call site has to follow the same naming or it falls out of step with the model.

I'm only swapping the two accessors. The map keys, the position + 1 value and the tracking data stay the same, so the reported event looks the same. Other files swap AnalyticsReporter and EventTracker for AppStoreModel and SensorTrackHelper, but this call still uses AnalyticsReporter.reportDownload and EventTracker. That probably needs its own look. A test should check that the channel and package name parameters hold getDisplayChannelName() and getPkgName(), and that the position is still reported 1-based.